Uploading a run record sends the wrong things. The repository method takes a record id, a JSON string, distance, step count, run count and run time. The save endpoint wants something else: the run record JSON, a locations URL, steps, a pace list, an altitude list and an attachment. Uploads should carry the data the service actually expects.

Right now uploadRunRecord takes recordId, jsonStr, distance, step, runCnt and runTime and passes them in that order to RunningHttpService.saveRunRecord, followed by the fixed 2. It subscribes on the IO thread and observes on the Android main thread. The parameter names describe a different payload from the one the upload needs, which is the whole record as JSON, a locations URL, steps, pace and altitude lists, and an attachment. Callers filling in the current names are probably putting the wrong values in the wrong slots. I'm renaming and reassigning the six string parameters to runningRecordJson, locationsUrl, steps, paceList, altitudeList and attachment, and forwarding them in that order. Every argument stays a String, as the doc comment says, and the trailing 2 and the threading stay as they are.

Because the arity and types don't change, the compiler won't flag callers that still pass the old values. I need to check every call site by hand. I also need to check that saveRunRecord's parameter annotations and field names match the new meaning and order. This edit touches no other code, so that interface probably already matches or still needs a look. A test should mock the service and assert that each argument reaches saveRunRecord in its position, with 2 last.